The billing and shipping address list view models import SaveAddressUseCase under alias names that suggest a list use case. That misleads readers about which use case is injected. The imports should use the real class name, so the constructor parameter types say what they are.

Right now BillingAddressListViewModel imports addressbook.usecase.SaveAddressUseCase as ListAddressUseCase. Its constructor parameter addressBookListUseCase is typed with that alias. Anyone reading the signature assumes a list-fetching use case exists and is injected here, but the type is really the save use case. AddressListViewModel does the same with the alias AddressListUseCase. The aliases hide the real dependency and make dependency wiring and refactors harder to follow.

I am dropping the aliases and importing SaveAddressUseCase directly, then using that name in the constructor parameter types. Behaviour stays the same, since the underlying type does not change. Renaming the parameter addressBookListUseCase or its call sites would be a bigger, separate step, so I leave it for now. I still need to check whether the alias names are used elsewhere in these files or in related modules. Any remaining references to the alias would fail to compile. No new test is needed: a successful build and the existing view model tests passing cover it.